The floor render test for the refreshed home page checks only the product names. It filters everything else out of the shown texts, so a wrong price, discount or stock label would still pass. It also reads the floors right after the refresh spinner stops, when the answer's floors may not be posted yet. The test should check every visible text, in order, and only after the floors settle.

Right now the test waits until the SwipeRefreshLayout stops refreshing. Then it runs the shown texts of the NewGoodsLayout and BabelJdMadeCategoryView floors through a names() helper. That helper keeps only strings that start with "Renamed" or equal "Bath towel" or "Bed set". Because of this the assertions never look at prices, discounted prices, stock or start-state labels, or the category header texts. The floors from the answer also seem to arrive just after the spinner stops, so reading them at once risks checking stale content.

I'll add a short settle(200) after the wait, with a comment saying why. Then I'll compare the full shownTexts lists directly and delete names(). I prefer this to widening the filter. A filter always hides something, and exact ordered lists pin down how each item pairs with its price, discount and label, such as "¥59.9", "¥53.91", "无货" for Renamed 0. The expected lists have to follow what each floor really shows. For example, Renamed 3 has a discounted price in the goods floor but is absent from the category floor, and the category floor opens with "Bedroom" and "Sleep well". I should probably check that settle exists in HomeFloorTestBase.